Every layout node emitted in our compose UI code repeats the same boilerplate. It fetches the node constructor and each node setter from ComposeUiNode.Companion at every call site, and it writes the composite key hash by hand with a remember-then-apply pair. The same sequence appears in every column, row and box across many screens. That makes the emission code long, easy to get subtly wrong, and hard to change in one place. I want these call sites to share one consistent way of getting the node factory and setters and of updating the key hash, with rendering unchanged.

Right now each emitted node in this lambda follows the same pattern. It calls ComposeUiNode.Companion.getConstructor() for the factory. It then calls startReusableNode, and either createNode or useNode depending on getInserting. It fetches the measure-policy, resolved-locals, composite-key-hash and modifier setters from the companion getters and applies them through NodeUpdater.set. The key hash is handled inline: when the composer is inserting, or when rememberedValue() is not equal to the hash, it calls updateRememberedValue with the boxed hash and then apply with the hash and the setter. The column does this with columnHash and the row with rowHash, and the row reuses the setters fetched for the column.

This is not a behavioural bug. The problem is duplication. The same several lines appear here, and in CropSelectionList, FarmingPatchCard, SkillUiHelpers and probably more places. I plan to take the factory and setters from constants on NodeUpdater, namely CONSTRUCTOR and the SET_* fields. I also plan to move the two-call key hash update into a single helper, Outlines.updateCompositeKeyHash. That helper takes the hash, the composer, the hash again, and the setter. I keep the guard condition at the call site rather than folding it into the helper. That way the check on getInserting and rememberedValue stays visible and exactly as it is, and the helper only has to reproduce the remember-then-apply pair in the same order. I leave the ComposeUiNode.Companion.getClass() line as it is. I need to confirm that NodeUpdater's constants refer to the same setter instances the companion getters return, or at least to equivalent ones. Otherwise the apply calls and the node creation could drift.

Edge cases. The helper must store the boxed Integer so that the Intrinsics.areEqual comparison against the int on the next recomposition still matches. If it stored something else, every recomposition would rewrite the hash. The order also matters: updateRememberedValue has to come before apply, as it does today. The row path must keep using setCompositeKeyHash from the column block, so it gets the same setter.

Beyond this file, every sibling emission site has to switch over together. Each file needs the Outlines import, and the helper and NodeUpdater constants have to exist before these sites compile. A test should cover three things. On first composition the node receives the policy, locals, hash and modifier. On recomposition with an unchanged hash the setter is not reapplied. When the hash changes, the remembered value and the node both update once.